The helper that parses SaaS return strings misbehaves in two ways. When several threads parse responses at the same time, one call can read fields that belong to another call's response and return mixed-up data. Also, when a response ends in one or more empty comma-separated fields, those positions are lost: the parsed field count comes out smaller than the response actually has, and reading a trailing field can fail instead of giving an empty value. Concurrent parsing should give each caller its own correct result, and trailing empty fields should be kept as empty values.

Today verificaExcecaoRetorno splits the raw response on commas and stores the result in tsResposta. It assigns that name without declaring it locally, so it is a field shared by every call into the class. The public parsers (getRespostaEnvio, getRespostaResolve, getRespostaConsulta, getRespostaCancelar) call verificaExcecaoRetorno first and then probably read fields back out of that shared array. getRespostaDescarte follows the same pattern but starts differently, so I still need to check how it gets its fields. Nothing stops two threads from interleaving, so thread A's split can be overwritten by thread B's before A finishes reading, and A then builds its TecnoSpeedResposta from B's fields.

The second problem is in the split itself. String.split with one argument drops trailing empty strings, so a response like "OK,123,," produces a shorter array than its comma count implies. Any parser that indexes a fixed position near the end then reads past the array and throws, when it should see an empty field. Passing a limit of -1 keeps every field, including trailing empty ones. Empty fields in the middle were already kept and stay the same.

For the race, the cleaner fix the code suggests is to make the split array a local value that verificaExcecaoRetorno returns or that each parser creates itself. That means changing every parser that reads tsResposta and every helper that depends on it. I am choosing to mark the five public static entry points synchronized instead. They lock on the class monitor, so the split and every later read of the array happen under one lock, and private helpers called from them are covered as well. Parsing a short string is cheap, so serializing these calls should cost little. I still need to look for any other public or package-level method that reads tsResposta without going through one of these five, because such a method would stay unprotected.

For edge cases, an empty response splits to a single empty string either way. A response made only of commas used to become a zero-length array and now keeps every empty field, so the code that checks the first field must handle an empty string there. Callers that relied on the array length to detect missing trailing fields will now see empty strings instead, and those checks deserve a look.

Tests should run many concurrent parses of different responses and assert that each result matches its own input. They should also check that a response ending in empty fields parses without an exception and returns empty values at those positions.